The baby info edit screen picks between the nickname editor and the blood type picker using bare numbers 0 and 1 for the edit type. Callers that launch the screen send the same raw numbers in the intent. Nothing ties the numbers on the two sides together, so it is easy to open the wrong editor, or no editor at all. The edit type should be named the same way on both sides, so that each launch clearly asks for the nickname or the blood type editor and cannot drift from what the screen expects.

Today BabyInfoEditActivity compares editType against 0 for the nickname and 1 for the blood type in four places. The first is the save handler in the title bar, which applies the nickname rules or the blood type rules. The second is the setup that sets the title and inflates only one of the two ViewStubs. The third is hasChanged, which decides whether something changed. The last is the code that writes either the nickname or the blood value onto the BabyData before showing the wait dialog. editType probably comes from the "babyinfo_edit_type" intent extra, and PgntBabyEditActivity.openBabyInfoEdit puts a literal 0 there. The only link between caller and screen is a number repeated in separate files.

The risk is concrete. If either side's value drifts, neither branch matches. The title stays unset, no editor stub is inflated, and saving does nothing useful. No compiler catches this. I want one named mode for each editor, defined once and used by the screen and by every launcher. BabyInfoActivity is the natural place for MODE_EDIT_NICKNAME and MODE_EDIT_BLOOD, since it is the screen these editors belong to. I considered leaving the literals and adding comments, but that still lets the sides disagree. An enum would need the intent extra to change its type, which is more than this needs.

All four comparisons in the edit activity have to switch together, and so must every place that builds the intent. PgntBabyEditActivity.openBabyInfoEdit is one. Other launchers, probably inside BabyInfoActivity itself, still need a look so that none keeps sending a bare 0 or 1. This matters most if the constants' values are not exactly 0 and 1. Request code 64 and the rest of the flow stay as they are. The comment near that request code talks about a nickname update as "type 1", and I should check that it does not conflict with the new names.

A test should launch the screen with each mode. It should check that the nickname mode shows the nickname title and editor, and the blood mode shows the blood type title and picker. Saving should set only the nickname or only the blood value. hasChanged should behave as before. A null stored blood value still counts as changed in blood mode, and an empty or unchanged nickname does not count as changed.